On the group-buy detail screen, the goods' HTML detail should be shown exactly once and from the UI thread, even when the page script hands it back on another thread. Leaving the detail or group list screen before the server replies should not crash the app.

The group-buy detail opens with id "10" and already has tests for content and joining. It has no test for how the web detail is shown or for leaving early. The goods detail tests now gain a shared check, assertPageShownOnceFromTheUiThread. It calls the page's "local_obj" bridge method showSource from a background thread. It expects no loadData until the main looper idles. After that it expects the data to appear, and expects the last loaded URL to still be the original one after onPageFinished for that data URL. GoodsListsTest gains leaveBeforeTheReply for screens that are torn down before their request answers. The fixes themselves probably sit in the shared detail code and in the fragments.

I reuse both helpers here rather than copying them. The helpers run the page check on open(). They run the early-leave check on GroupGoodsDetailFra and BuyGroupListFra, both with the same id bundle. That way the group screens are held to the same rules as the regular and free goods detail screens.